CommonUtils.serializerForValue and serializerForCollection take their module as an unclear wrapper type, bx.a_2. They also build set, map and fallback string serializers from unclear helpers with stray numeric arguments. Because of this, callers and tests cannot pass an ordinary kotlinx SerializersModule, and the code is hard to read or check. Both functions should accept a standard SerializersModule and resolve contextual serializers from it. Sets, maps and empty or unknown collections should still get the same serializers as now. The encoded output the existing tests expect must not change.

Right now serializerForValue works through the value's runtime shape. JsonElement gets its own serializer. Lists go through vf.z0_2.m over the element serializer. Arrays use the first element's serializer, with a fallback built from yw.u1_2.a. Sets go through yw.d_2(…, 2) and maps through yw.j0(keys, values, 1). Any other class is looked up with bx.a_2.a(module, c), then um.z_2.t0(c), and if both miss it ends in MapLauncher.serializerNotRegistered. serializerForCollection falls back to yw.u1_2.a when no distinct serializer is found. The stray numeric arguments and the wrapper module type make the intent unclear, and tests have to wrap a real SerializersModule in bx.a_2 just to call these functions.

I'll change both signatures to take kotlinx's SerializersModule directly and do the contextual lookup with module.getContextual(c). The test already builds its contextual module with SerializersModule { contextual(UUID::class, UuidAsString) }, so the lookup should map straight onto that. For sets and maps I'll use the public SetSerializer and MapSerializer builders instead of the indexed helpers. The fallback is where I have to infer. Judging by where it is used, yw.u1_2.a is probably the String serializer, so I'll use String.serializer(). I'm leaving the list path on vf.z0_2.m and the um.z_2.t0 lookup as they are. Their meaning is unclear, so changing them would add risk without any need.

Edge cases: an empty list must still encode as "[]", which depends on the fallback being a plain serializer that never gets invoked. A list with nulls, like listOf("a", null), must still produce a nullable serializer. That logic sits after the fallback in serializerForCollection and stays as it is. A nested map of sets, mapOf("k" to setOf(true)), has to encode as {"k":[true]}. A type with no contextual entry in the module must still throw SerializationException through serializerNotRegistered. Mixed element types must still be rejected by the distinct-serial-name check.

Every other caller that passes a bx.a_2 now has to pass a SerializersModule, so I'll need to look for those across the project. In the test I'll switch the plain module to EmptySerializersModule() and pass the contextual module directly. The test should keep asserting the exact JSON strings for lists, nullable lists, nested map/set and empty lists. It should check that a UUID resolves through the contextual serializer, that the same UUID fails against the empty module, and that mixed-type lists fail.